Several places in the codebase carry casts that do nothing. PushProcesser, for one, casts the share-photo switch value to boolean when it already is one. This clutters the code and sets off IDE and lint warnings. The redundant casts should go, with no change in behavior.

In processPushShareInvite and processPushShareInviteResult, the autoReceive flag is set from SwitchHelper.getSwitchInfo(context).getSharePhotoSwitch() with an explicit (boolean) cast in front. The declared type of getSharePhotoSwitch still needs a look. If it returns a primitive boolean, the cast does nothing. If it returns a Boolean, assigning it to the local still unboxes the same way the cast would. Either way, dropping the cast leaves the same value in autoReceive and keeps the same failure should the getter return null. So this is purely cosmetic. I am keeping the local variable and the if (autoReceive) branch as they are, not inlining the call, to keep the edit small.

The same cleanup applies across the project: Gson fromJson results assigned to the class they already are, a cloned byte array, a generic cache get, a doubled String[] cast, a list element, and long casts in log strings. No test can see a difference here. What matters is that the code compiles cleanly, and that existing push-handling tests, if there are any, still follow both the auto-receive branch and the skip branch.